In the login screen, two local names are unclear. The title bar field is called `titleView2`, as if there were a first one. The value that picks which kind of login error dialog to show is called `bqgCode`, which says nothing about what it means. Rename both so a reader can tell what they hold. Login, the title bar and the error dialogs should behave exactly as before.

`LoginActivity` keeps its header in a private `TitleView` field named `titleView2`. It is found from `R.id.v_title` and given a back listener that calls `onBackPressed()`, the title "登录", and a left icon. There is no other title view in the class. The "2" is probably left over and misleading, so `titleBar` fits better. In the failure branch of login, a local int starts at 0, stays 0 for `result.code == 10021`, and becomes 1 for `10025`. It is then passed to `LoginErrorDialog` together with `result.msg`. The name `bqgCode` is unclear, and what the value actually does is choose a dialog variant, so I'll call it `errorType`.

Both are purely private renames inside this class, so no other file needs to change. The field is private and the local is scoped to the branch, and both are used only in this file. I'll keep the branch logic, including the redundant assignment of 0 for 10021, and the constructor arguments exactly as they are. Changing that logic would go beyond a naming cleanup. No new test is really needed; compiling and a quick login failure with each code are enough to confirm behaviour is unchanged.